PageFeatureModel has casts that do nothing: the results of stations.get, message.get and the keys iterator are cast to the types they already are. They clutter the code and trigger lint warnings. Remove them as part of the wider cleanup of redundant constructs across the app, with no change in behaviour.

In PageFeatureModel, getStation casts the result of stations.get(key) to StationModel, and getMessageParam casts message.get(key) to String. The loop over data.keys() casts iterator.next() to String even though the iterator is already typed Iterator<String>. The casts compile away, so they only add noise and warnings. The same cleanup runs through other classes, such as inlining locals that are returned at once and dropping "? true : false".

Removing the casts is only safe if stations and message are declared as generic maps whose values are StationModel and String. That is probably so, since the casts were accepted without unchecked warnings being the point, but I still need to check the field declarations. If either one is a raw Map, dropping the cast breaks the build, so compiling is the real test here. The null guards and the full-app branch in the loop stay exactly as they are, so there is no edge case in behaviour to cover.